The Robolectric tests keep repeating one idiom to wait for a toast: a waitFor call with a hand-written label and a lambda comparing a string against toast(). The labels ("cache cleared", "unbind", "code 0") are arbitrary and say nothing about which text was expected. Tests should be able to say "wait for this toast text" in a single readable call, with a failure label that names the expected text.

Today SettingTest, ArticleTest and others wait for toasts with waitFor(label, () -> "…".equals(toast())). Each call invents its own label, and the label is the only context given when the wait times out. So a failure reads "unbind refused" rather than naming the toast text that never appeared. The same lambda shape is copied everywhere, and the new question-asking tests would add about half a dozen more copies. I'll put a small static helper on AppTest next to toast(). It takes the expected text, delegates to waitFor with the label "toast " + text, and compares with text.equals(toast()) so a null latest toast simply keeps waiting. Passing the text instead of a predicate keeps the call sites short and makes the label derive from what is awaited.

Then I'll replace the three waits in SettingTest: cache cleared, unbind success and unbind failure. I'll do the same in ArticleTest, where one expected string comes from main.getString(R.string.data_type_error), which still works because it is evaluated before the wait. Waits on non-toast conditions, such as adapter counts, stay on plain waitFor. Behaviour must not change: each test should still pass or time out exactly as it did, only with a clearer failure label.